The subtitle track validator still depends directly on Kotlin's stdlib function interfaces and on Compose's MutableState. The rest of the player code, including the player effect callbacks and the setup coroutines, is moving off those external types onto the project's own callback, state-holder and unit types. As long as this class keeps the old types, it cannot be passed where the project's callback and state types are expected. That blocks the move. The vobsub and pgs validation behaviour should stay exactly as it is.

SubtitleTrackValidator currently implements Kotlin's Function0 and exposes invoke(). It holds selectedTracks and pendingTrack as Compose MutableState, and it returns Unit.INSTANCE from both branches. Kind 0 handles vobsub tracks and any other kind handles pgs. In both branches, when TrackLoadSuspendLambda.isSameTrackCheck passes for trackId, pairStore, serverConfig and pendingTrack, it adds trackId to the selected set via SetUtils.plusElement and clears pendingTrack. The only problem is the types it is written against. Neighbouring code is already switching: PlayerEffect and PlayerSetupCoroutine take sn4 where they used to take MutableState, and RecomposeWrapper now takes a Supplier and uses UnitValue.INSTANCE. This class has to follow so its instances still fit those signatures.

I'll have the class implement Supplier and rename invoke() to execute(). I'll retype both state fields and the matching constructor parameters to sn4, and return UnitValue.INSTANCE. Some sibling classes use other names for the function interface and unit (fg2 with d(), in7.a), so it is tempting to copy them. RecomposeWrapper, though, uses Supplier and UnitValue, so I'll match that pairing. Which alias is canonical still needs a look so callers agree. The getValue/setValue calls stay as they are, which probably assumes sn4 offers the same accessors. The Set cast on getValue and the null written to pendingTrack are unchanged.

Whoever builds this validator and calls it must now pass sn4 holders and call execute() instead of invoke(). That likely includes isSameTrackCheck, which receives pendingTrack and may need its parameter type updated. A test should cover both kinds. When the check passes, trackId ends up in selectedTracks and pendingTrack becomes null, and the call returns the unit instance. When it fails, neither state holder changes.